The preference utility has renamed its accessors, and AlertFragment still calls the old names for the refresh interval and the "use current day" setting. This breaks compilation and holds up the wider rename. AlertFragment should read the same preferences through the current accessor names. Its behaviour must not change: the periodic incremental asset sync keeps its interval in seconds, and the current-day versus selected-day window stays as it is.

AlertFragment reads the update interval in seconds from getUserPreferenceUtil().getUpdateInterval() in two places. One is the method that clears message 0 and schedules the first refresh. The other is the message handler that requests an incremental asset sync and reschedules itself. In both, the value is multiplied by 1000 and passed to sendEmptyMessageDelayed. The loader also branches on isUseCurrentDay(). In current-day mode it builds a seven-day window ending at the next midnight; otherwise it shows only the selected day. The preference interface now exposes these values as getApplicationUpdateInterval() and getUseDataDateCurrentDay(). LastReportFragment and AssetMapFragment are moving to the same names, so the old accessors should not be kept as aliases.

The fix is a straight swap of the three call sites. The seconds-to-milliseconds conversion and the date window math stay untouched. I should check that getApplicationUpdateInterval() still returns seconds, because a unit change would silently shift the refresh cadence. I should also check that the new boolean accessor means the same thing rather than its inverse. The else branch probably reads the selected date, which elsewhere is now getDataDate(), so I need to check whether that call has to change too. A test should confirm that the handler reschedules at interval × 1000 ms, and that the current-day window runs from midnight seven days back to the next midnight.